The seekbar interval view does not build: two padding calculations call roundToInt on values that are probably already whole-number pixel counts. The interval labels and the last label should get the same left padding they are meant to, without the build breaking.

The label-alignment loop computes alignmentAdjustment as allIntervalsDistance minus half the label's width minus half of leftWidth. The comment's worked example, 132 - 20 - 15 = 97, is whole-number pixel math. The last-label routine computes diff from totalWidth, lastInterval.width and progressMininumWidth. lastInterval.width is an Int, and the other operands are probably Int too, so both results are probably Int already. roundToInt is defined on Float and Double, not on Int, so calling it here fails to compile, and no rounding is needed anyway. I pass both values straight to setPadding. I am not adding a toFloat round-trip, because it would add a conversion and change nothing.

Halving with width / 2 truncates odd widths. That happens before roundToInt would ever run, so the offsets stay as they are. I still need to check whether the kotlin.math.roundToInt import is now unused. A test should pin down that the example widths give a left padding of 97, and that the last label's padding equals totalWidth minus its width minus progressMininumWidth.